Time-to-expiry in the strategy utilities uses its own 1980 expiry base, kept apart from the one the simulator uses when it encodes contract expiries. The two can drift apart, for example in how the base date is set up, and then option greeks, watchlist values and hedging get computed against a slightly wrong expiry. The wanted outcome is one shared definition of the expiry epoch, so that decoded expiries match what was encoded.

StrategyUtil currently builds EXPIRY_BASE_MILLIS in a static block. It takes a fresh Calendar, clears it, sets 1 January 1980, and then converts an expiry as that base plus expiry seconds, minus the from time, divided by MILLIS_PER_DAY. ByteBufferHelper in the sim package already keeps a CALENDAR used for the exchange expiry clocks. ByteBufferHelperTest checks that NSE and NCDEX count seconds since local midnight of 1980 and that MCX counts from 1970. Keeping a second copy of that epoch here invites mismatch. So I'll read ByteBufferHelper.CALENDAR.getTimeInMillis() directly and drop the static block, the Calendar import and the now-unused logger. I'm not adding a new constant that mirrors it.

Edge cases: CALENDAR is probably a shared mutable Calendar. I need to check that nothing mutates it after setup, because every call now reads it live. I should also confirm it is the 1980 base and not the MCX 1970 one, since MCX contracts would otherwise need their own base. The watchlist test's contract helper should zero seconds and milliseconds on its 15:30 expiry so expected days come out exact. A test should pin down that an expiry encoded through the shared base gives the expected day and year fraction against a known from date, in local time.